The payment details model only holds a spending limit and an enabled flag. Screens that show a payment or standing order also need its accounts, holder names, reference, description, currency, frequency and relevant dates. The model should carry all of this so those screens can display it.

Right now the class exposes `limit` as a `BigDecimal` and `enabled` as a boolean. It also has a package-private constructor taking a `Parcel` and a byte. Anything else about a payment has nowhere to live on this object. I'm adding public fields in the same style as the existing ones. Textual data goes in Strings: identifiers, codes, reference, description, currency, frequency, and source and target account numbers and names. The four dates go in `Calendar`, which needs the `java.util.Calendar` import. `Calendar` fits better than raw timestamps because callers can format and compare dates directly.

Because the class is `Parcelable`, the `Parcel` constructor and the write side probably need extending in matching order. Any of the new fields may be null, so each String and `Calendar` needs a presence marker, or milliseconds with a sentinel value. A test should write a fully populated instance and a sparse one to a `Parcel`, read each back, and check that every field survives, including nulls and the dates' time values.